The notification service still treats the children, hospital appointment, vaccination, lesson, anniversary and mother's appointment lists as if their elements were untyped. Every read is wrapped in an explicit cast, and several imports exist only to support those casts. This clutters the reminder-counting loops, hides real type mismatches behind runtime casts, and leaves redundant-cast warnings. The service should read these lists through their declared element types without casts or cast-only imports, and the reminder counts it produces must stay exactly the same.

Right now the service loops over `childrenAlert.getChildren()` and casts each element to `Child`. For each child it builds a data path and loads that child's hospital, vaccination, lesson and anniversary events. In each event loop it casts the list element to `HospitalAppoint`, `NewVaccinate`, `Lesson` or `Anniv` only to call `getRegisteDateTime()`. The mother's appointment loop does the same with `HospitalMamaAppoint`. The casts assume the accessors hand back raw or `Object`-typed lists. The same pattern appears in the mind-total list makers and in `MainActivity`, and those are being cleaned up alongside this service.

The fix depends on the accessors declaring their element types. That means `getChildren()`, `getHospitalAppointList()`, `getNewVaccinateList()`, `getLessonList()`, `getCakeList()`, and the mama event's `getHospitalAppointList()`. Once they do, each cast is redundant. I can drop it and let the compiler check the type. I still need to confirm that every one of these getters returns a parameterized list. If any still returns a raw `List`, removing the cast turns a warning into a compile error. That would at least be loud, not silent.

With the casts gone, the imports of `Anniv`, `HospitalAppoint`, `Lesson` and `NewVaccinate` no longer have any use, so they go. `HospitalMamaAppoint` stays imported because the mother's loop still declares a local of that type. `Child` is still used as the local variable type, so its import stays. The event, DAO and reader imports are untouched.

I considered a smaller alternative: keep the casts and suppress the unchecked warnings. That would leave the type information in the wrong place, repeated at every read site instead of stated once at the accessor. It would also do nothing for the unused imports. Rewriting the loops as enhanced for-loops would also be possible with typed lists. I'm keeping the indexed loops so that no control flow changes in a class that schedules user-facing notifications.

Behaviour should not move at all. The loop bounds stay `getChildrenCount()` and each list's `size()`. The emptiness test on `curTimeStr` stays the same, and so does the `contains(nowTimeStr)` match. The code still counts matches the same way and still resets `count` between categories. The null-event fallbacks stay as they are: constructing a fresh `NewVaccinateEvent` with the master reader and baby id, or an empty `LessonEvent` or `AnnivEvent`. A removed cast can only change behaviour if a list held an element of some other type. Before, that would have thrown `ClassCastException` at the cast. With typed lists, the compiler rules it out unless a raw list is populated somewhere through an unchecked path. That is worth a quick look in the DAOs that deserialize these events.

For verification, the build should succeed with no redundant-cast or unused-import warnings for this class. A test should pin down that the per-category counts are unchanged. It can seed a child with a hospital appointment, a vaccination, a lesson and an anniversary whose registration time contains the current time string, plus one non-matching entry in each. It should then check that each category counts exactly one. The mother's appointment count deserves the same check. A case with no stored events for a child is also useful, to confirm the fallback objects still yield a count of zero for lessons and anniversaries.